Taking a photo for a task fails on current Android versions. The upload dialog's camera option hands the camera app a raw file path under /sdcard/TaskImage, which modern Android refuses to pass to another app. Users need the camera option to work again, with the photo stored where the task view later reads it, so an uploaded image actually reaches the task.

Right now TaskView.getFile() builds a folder with the hard-coded "/sdcard/TaskImage", sets filePath to that folder plus a timestamped image name, and the camera branch of the upload dialog passes Uri.fromFile(getFile()) as MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app through an intent is rejected on recent Android, and writing to the root of shared storage is no longer allowed without extra permissions. So the camera never gets a usable destination. I'll move the folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-private and needs no storage permission, and derive filePath from folder.getPath() rather than a second hard-coded string, so the path the view reads always matches the file it created. For the intent I'll use FileProvider.getUriForFile with the authority packageName + ".provider". That needs a provider declared in the manifest with that authority and a paths resource that covers the external Pictures files dir; I still need to add or check those, or getUriForFile will throw.

The test should open the upload dialog, pick the camera item, and take EXTRA_OUTPUT from the started activity. It should assert the URI scheme is "content", then write one byte through the content resolver and check that the file at view.getPath() is exactly one byte long. That proves the provider mapping and filePath point to the same file.